In the talking room screen, several server responses fail silently. When a call to participants is rejected with a non-zero error code, or when a response cannot be parsed, the user sees nothing. A malformed heartbeat reply can also quietly stop the heartbeat. Users should be told when calling or ending a conference fails, parse errors should be logged, and the heartbeat should keep running through a bad reply.

Both call paths in the talking room read `errorcode` and `errormessage` from the response. Today they show a toast only when the code is "0", so a rejected call gives the user no feedback. Each catch of `JSONException` in this screen is empty. That covers the two call paths, the heartbeat callback, the end-conference callback and the outer operateConf handler, so malformed replies vanish without any log. The heartbeat matters most: `handlerheart.sendMessage(msg)` is probably what schedules the next beat. If parsing fails before that point, the loop probably just stops. I will re-send `msg` from the catch so the heartbeat continues, and log the exception under the existing "heartresponseStr" tag.

For the call paths, I will add an else branch that shows "呼叫失败:" followed by the server's `errorMessage`. A parse failure will show a plain "呼叫失败", because no message is available then. A failure parsing the end-conference reply will log and toast "结束会议失败". The outer operateConf catch will only log, since it is unclear what to tell the user there. I am keeping the existing short toast duration literal (0) and not refactoring into a shared helper, to keep this edit local. Other activities get similar catch-block fixes. Tests should check that a non-zero code produces the error toast with the server text, that malformed JSON produces the generic toast, and that a malformed heartbeat reply still leads to the next heartbeat.